Some click-listener classes carry numbered placeholder names, such as FinishClickListener2 for the finish button on the system-file clear page and CancelClickListener2 for cancel on the manual contact-add screen. The names say nothing about what each one does or where it belongs. They should get descriptive names so readers can tell them apart without opening them.

On the system-file clear page, SysFileClearPage.onDeleteFinished empties the list and notifies the adapter. It then relabels the one-key clear button with phone_clear_finish and attaches a new FinishClickListener2 that holds the page as its owner. The "2" suffix probably only separates it from some other finish listener, and it tells a reader nothing. I'm renaming the class to SysFileFinishClickListener so its scope is plain from the name. CancelClickListener2, used by ContactAddManualView, gets the same treatment and becomes ManualAddCancelClickListener.

This is a pure rename. The constructor signatures, the owner fields and the onClick bodies all stay the same, so behaviour doesn't change. What has to move with it are the class declarations, their constructors, each new-expression at the call sites, and the Javadoc on onDeleteFinished that names the listener. I still need to search the project for any other references to the old names. A build that compiles is the main check. A test could confirm that after deletion the button's listener is a SysFileFinishClickListener.